Tapping the sound preview in settings while an order alarm is ringing, or having an order come in during a preview, makes the two sounds fight. The preview's timed stop can silence a real order alarm a couple of seconds later, and the staff never hear it. A preview must never cut short or play over the order alarm. While the alarm is ringing, the preview should do nothing.

Right now SettingsActivity and OrderService each build their own Alarm, so each has its own track and its own savedVolume. They play independently and can stack. Inside one instance, preview() calls start() and then posts stop after 2600 ms on a fresh main-looper Handler that nothing keeps. If an order starts the alarm inside that window, start() returns early because track is already set, and the delayed stop still fires and kills the real alarm. Nothing can cancel that callback, because the Handler is thrown away.

I'll give the app one shared Alarm, taken from the application context. If the context changes, as it probably does between test runs, it gets rebuilt. Both SettingsActivity and OrderService switch to it. The Handler becomes a field, and start() clears its pending callbacks, so an order arriving mid-preview cancels the preview's stop and keeps ringing. preview() becomes synchronized and returns at once when track is non-null, so it never touches a ringing alarm. Tests should pin down two things. A preview followed by a start still rings after idling the looper past 3 seconds. A preview clicked in settings during an order alarm leaves vibration on.